RegistrationStep.getEntries(), like the other auth enums, returns a collection type from an internal package with an unclear name (a_2). That type is awkward for callers. They want the standard Kotlin enum-entries type returned instead, so the API is readable and works with ordinary Kotlin tooling.

Right now RegistrationStep keeps a private static field, entries, built once from values() through b_2.a. getEntries() hands back that field typed as a_2<RegistrationStep>. The names a_2 and b_2 say nothing about what they are, and callers end up depending on an internal collections package. Kotlin's standard library already has EnumEntries and EnumEntriesKt.enumEntries for exactly this. So I will swap the imports, the field type, the initialiser and the return type, and keep the structure as it is. The field is still built once from values() in declaration order, and the same object is still returned on every call.

AuthMethod and RegistrationState get the same edit. AuthMethod's field is named $ENTRIES, and I keep that name. Any caller that stores the result as a_2 probably needs updating. I still need to check whether anything else uses a_2 or b_2. A test should check that getEntries() lists the constants in declaration order and returns the same instance on repeated calls.